The major fragment store factory no longer builds against the rest of the store package. The store's actions (status loading, permissions, login/logout, visibility states, operator list updates, subscriptions and so on) are now declared directly in the store package rather than nested under an Action container. The factory still imports them by the old nested paths, and it still wires up the executor provider in the old way. I want the factory to compile and start the store with the same startup actions and the same dependencies, matching how the executor and its helpers now refer to these types.

Right now the factory imports each startup action as a member of a nested `Action` type, such as `Action.GetCurrentStatesAction` or `Action.LoginLogoutUserAction`, and passes a list of them to the store as its bootstrap actions, ending with `UnauthorizedUserButtonStateAction`. It then builds `MajorFragmentExecutorProvider` with named arguments `majorFragmentStoreFactory`, `adminService` and `loginInterface`, and uses `MajorFragmentReducer()` as the reducer. The state import, `MajorFragmentStore.MajorFragmentState`, is not part of this problem and stays as it is.

The problem comes from the reshaped action declarations. The executor now matches on bare names such as `LoadStatusConnectionAction` and `GetCurrentStatesAction`, and takes `MajorFragmentStore.Action2` as its action type. That means the individual actions now live at the store package level, so every `store.Action.X` import here points at something that no longer exists. The fix is to import each one from the package directly. The bootstrap list does not change, because it already uses the simple names.

For the executor provider, I am switching to positional arguments in the same order: the factory itself, then `adminService`, then `loginInterface`. The provider's parameter names are probably being changed alongside the executor rework, since the executor's constructor and helper extensions are being reshaped too. Named arguments would break the build again for no gain. The risk is ordering. With positional arguments the compiler only catches a swap when the types differ, and here the factory, the admin service and the login interface are distinct types. I still need to check that the provider declares its parameters in exactly this order. I also considered adding a typealias or a compatibility `Action` object so the old import paths keep working. I rejected that because the executor has already moved to the bare names, and two spellings for the same actions would only confuse things.

Other things need checking as well. No file should still import anything through `store.Action.`. The provider's signature and the executor's new `featureProvider: FeatureProvider<LoginInterface.Provider>?` parameter have to fit together, which probably happens inside the provider rather than here. The helper extensions `loadDeviceButtonsState` and `checkAuthorization` are becoming `internal` and read `loginInterface` directly. That only works if the executor exposes such a property, which is probably set through the provider that receives `loginInterface` from this factory. I will confirm that.

A test should pin down that creating the store through the factory dispatches the same bootstrap actions as before, including `LoginLogoutUserAction` and `UnauthorizedUserButtonStateAction`. It should also confirm that the executor built by the provider receives the admin service and login interface this factory was given. A simple check is that a stub login interface reporting itself as authorized results in a `LoadStatesDeviceButtonsMessage` carrying true.